Some local names in the call-screening overlay code say nothing about what they hold. The drawable chosen for the alert is called "temp", and similar odd names turn up nearby. Renaming them to describe their contents makes the code easier to read and maintain, with no change in behaviour.

In the overlay setup of CallScreeningService, the resource id for the alert animation is picked by language and call type. Any language other than "en" uses the Chinese set, and an unknown type falls back to the potential-risk animation. The id is held in tempDrawableRes. On API 28 and up it is loaded, cast with as? to AnimatedImageDrawable, set on appLogoImage and started; if the resource is not animated the image is left as it is. "temp" hides that this value is the animation itself, so I will call the id animationRes and the loaded drawable animation. This is a rename only, so I keep the version check, the null-safe cast and the selection logic untouched.

The same cleanup applies in the helper and core classes. checkOverPermission becomes checkOverlayPermission, since it checks overlay permission. shoppingCartObject becomes jsonObject, since it holds the parsed JSON. Each name has to be updated at every place it is used. The behaviour does not change, so existing tests should still pass, and a successful build is the main check.